The schedule rule editor's every-N-days interval stepper cannot be hooked up to its minus and plus buttons. The step action is not the click-callback type those buttons accept. Stepping the interval should work from the editor the same way the weekday toggles do.

Today StepIntervalAction is a plain Kotlin () -> Unit. Its invoke reads the captured EveryNDays and, for kind 0, writes a ScheduleRule copy with n lowered and coerced to at least 1. Any other kind raises n and coerces it to at most 60. The card content caches its click handlers through the composer and casts them to I1.a_2, whose single method is e(). The button composable takes that type too. A Kotlin function object is not an I1.a_2, so the stepper probably cannot be passed in without a failed cast. I am switching the class to implement I1.a_2<Unit> and renaming invoke to e, and I am doing the same to ToggleDayAction. Wrapping each action in an adapter at every call site would also work. It would add an object per recomposition, though, and break the remembered-handler pattern the card already uses.

The step body itself stays as it is. It still starts from the captured days and not from the rule in state, and it keeps the 1 and 60 bounds. The editor slots need minus and plus button contents for the stepper. Any remaining callers that call invoke() on these actions need a look so they call e() instead. A test should check four things. Decrementing at n = 1 stays 1. Incrementing at n = 60 stays 60. The other rule fields come through the copy unchanged. The action can be used wherever an I1.a_2 is expected.